The DHCP checks compare nodeapp status against the bare numbers 1, 0 and 210 to decide whether a resource is online, exists but is offline, or does not exist. The node add/delete checks repeat the same literals. These values should come from a single named source so that the meaning is clear and every check stays consistent.

Right now TaskDHCPChecks turns nodeappData.getStatus() into a label by testing for 1, 0 and 210. Only a comment explains that these mean online, offline and not-existing. A second test on the same value, 1, decides whether the network resource named NETWORK_RESOURCE_NAME counts as online. In that case the 5720 message is printed and networkResOnline is set. TaskNodeAddDelete uses the same three numbers in its own status ladder, and 1 and 0 in its remnant check. If the encoding ever changes, each of these places would need a separate edit.

I plan to use the ONLINE, EXIST_OFFLINE and NOTEXIST constants on TaskNodeAppCreation. Nodeapp status seems to belong to that class, so both checks should reference it instead of keeping private copies. Before relying on this, I still need to confirm that those constants exist and are accessible with exactly the values 1, 0 and 210. If any of them differs, behavior would silently change. Status values outside the three known ones still fall through to the final else. A test should check that each of the three statuses yields the same label as before, and that only an online network resource sets networkResOnline.